When paying by bank invoice, the redirect screen never shows the cards the bank offers. The SDK fetches the list and quietly uses the priority card, or else the first one, so the user cannot see which cards are available. The card selection should draw one row per card from the bank's list, with the card's product name above its masked number. A test should cover this.

Right now RedirectActivity asks the repository for listOfCards and hands the result to the reducer as ShowSelectCardScreenEvent. It then takes the priority card, or the first card, and dispatches LoadCardsAction. Nothing ever reaches the screen. After the reducer handles the event, storage.state().content probably holds a SelectCardState with the CardList. I will read the cards from that state and not from the raw response, so the screen matches what the reducer holds. A showCards helper clears the spay_cards container and then inflates one row per tool with CardSelectionInflater, attached to the container. It sets the title to productName and the description to cardNumber. Clearing first means a second call does not pile up duplicate rows.

The rows' layout also needs the card logo and bonus frame views and the header binding, so those classes have to exist. To test this, I start a WithBankInvoiceId payment against the fake bank, launch RedirectActivity, and wait for a result. Then I check that the spay_cards rows show "•• 1111" and then "•• 2222", one row per card and in the bank's order.